When a quedan is imported with a comment that contains a backslash, the concept text does not survive being placed inside a quoted SQL literal intact. It can come out altered or break the statement. The concept should be stored exactly as written, for both the cheque lines and the debit note (nota de cargo) lines.

Right now the concept for both the cheque bean and the NotaCargoCuentasBean is built from rs.getString("comentario"). Commas are stripped and single quotes doubled so the text can sit inside a quoted SQL literal, as the comment says. A backslash passes through untouched. A database that treats backslash as an escape character inside string literals will then read it as the start of an escape sequence. Something like \' at the end of a comment would undo the quote doubling.

I double each backslash with a plain replace (literal, not regex, so "\\" really means one backslash). I do it after the comma removal and before the quote doubling, so the backslashes I add are never confused with the quote handling. The same change goes on both places where the concept is built.

A test should cover a comment containing a backslash, one with a backslash just before a quote, and an ordinary comment. Each should be stored unchanged apart from the commas removed. Whether the target database actually uses backslash escapes still needs a check, since otherwise the doubling would store two backslashes.